DmActivity still calls an unreadable one-letter helper, b.a, to set the bullet text background. It also relies on an extras/container setup that doesn't match how the other activities now load and show their banner ad. Make its background colouring readable and its ad setup consistent with the rest of the app.

Right now, after applying settings, DmActivity colours the BulletTextView through b.a from an imported helper class. That class's only job here is to set a background colour, and its name says nothing. At the end of setup, the activity calls initExtras() and then attachContainer() on the cached container FrameLayout. BaseActivity now has a preloadAd() and a showAd(FrameLayout) method. showAd hides the container when ads are turned off or fail to load, and it fills the container when an ad arrives. FlashlightActivity already uses this pair, and AgenumActivity calls showAd.

I'll call textView2.setBackgroundColor directly, keeping the same fallback to Color.BLACK when settings is null, and drop the import. Then I'll replace the two setup calls with preloadAd() followed by showAd() on the same container. This matches the sibling activities instead of keeping a separate path.

I still need to check whether initExtras or attachContainer have other callers before removing them. A test should confirm the background colour with and without settings, and that the container is hidden when ads are disabled.